When a user taps an item, the app sometimes crashes in the background network callbacks that resolve the item's jump link. This happens when the server's reply is empty, malformed or missing expected parts. Examples are a link-lookup reply with no result or item, a wrapped response with no closing parenthesis, or an empty item list. The banner config response has the same weakness: an absent tracking-info block is not actually detected. A bad or incomplete reply should just leave the tap doing nothing, not take down the app.

Each jump-link `onResponse` handler in `ItemClickUtil` reads the body as a string, parses it with Gson into `JumpWuQuan` or `JumpTdj`, and then walks straight down the chain. In the three `JumpWuQuan` handlers that chain is `getResult().getItem().getClickUrl()`. Gson returns null for an empty body, and any missing object in the JSON comes back as a null field. So any reply that lacks `result` or `item` throws a NullPointerException on the OkHttp callback thread, and that kills the process. The `JumpTdj` handler is worse. It cuts the JSON out of a wrapper with `substring(10, string.indexOf(")"))`. If there is no `)`, indexOf returns -1 and substring throws. If the payload itself contains a `)`, the first match cuts the JSON short. After that it calls `getData().getItems().get(0)` with no check at all.

For the `JumpWuQuan` handlers I'll guard `jumpWuQuan`, `getResult()` and `getItem()` together and simply return. The existing `clickUrl != null` check already covers the last step, so nothing downstream needs to change. For `JumpTdj` I'll find the end with `lastIndexOf(")")`, which takes the closing parenthesis of the wrapper rather than one inside the JSON. I'll bail out if that index is below 10. That covers both -1 and a wrapper too short to hold anything, since substring needs end ≥ begin. After parsing I'll check `jumpTdj`, `getData()`, `getItems()` and emptiness before calling `get(0)`. I'm choosing a quiet return over wrapping everything in a try/catch. A catch-all would also hide real bugs further down in the jump logic, while the explicit guards document exactly which shapes of reply we tolerate.

The banner handler checks `tkInfo != null`. With protobuf the getter never returns null; it returns a default instance. So that check is always true, and missing tracking info would overwrite the stored `webUrl` and `tkPid` in the `getConfig` preferences with empty strings. Using `bannerData.hasTkInfo()` asks the real question. This assumes the message is proto2-style or has field presence for that submessage, which it probably does, since `has` exists for message fields.

Tests should feed each handler a null body, JSON without `result`/`item` or `data`/`items`, an empty items array, a Tdj body with no `)` and one with `)` inside the payload, and confirm no exception is thrown. For the banner, a `BannerData` without `tkInfo` must leave the stored preferences untouched.